The search screen's code has small readability problems that make it harder to maintain. The forget button's right offset is built from a bare 6 instead of the collapse button's own padding, so the two buttons can drift apart if that padding changes. The helper that decides whether a result's whitelist query is meaningful has a name that says "state" when it checks the query. One local is called just `value`, one is never used, and a few trivial temporaries add noise. I want this tidied with no visible change in layout or behaviour.

The forget button sits left of the collapse button. Its right padding is `6 + COLLAPSE_BUTTON_SIZE + 4`. The comment above it says "6 + 14 + 4 = 24" and describes the 4 as the gap, so the 6 is probably meant to be the collapse button's right padding. As a literal, it stays put if `COLLAPSE_BUTTON_RIGHT_PADDING` changes, and the forget button would then overlap the collapse button or leave a gap. I will use `COLLAPSE_BUTTON_RIGHT_PADDING` in place of the literal. Before I do, I need to confirm that this constant really is 6, so the computed padding stays 24 and nothing moves. I also need to confirm it is declared before `FORGET_BUTTON_RIGHT_PADDING`, since a static initializer that refers forward to another static field fails to compile.

The helper `hasWhitelistState(result)` returns `!SearchQueries.isBrowseQuery(result.whitelistQuery())`. So it asks whether the result carries a real whitelist query, not a bare browse query. The word "state" hides that, and "state" is confusing next to `hiddenWhitelistScopes` and `shownEmptyWhitelistScopes`, which are the actual state. I am renaming it to `hasWhitelistQuery`. It is private, and I know of three callers: the visibility check, the toggle, and the place that applies an edited query and updates `shownEmptyWhitelistScopes`. All of them get the new name, and the logic stays the same. A project-wide search will confirm there are no other callers; the compiler catches any I miss.

In the method that positions `whitelistQueryBox`, the unwrapped `bounds.get()` is stored in a local called `value`. That reads badly beside `bounds` and the screen's own `height`, which the same condition uses. I will call it `boxBounds`. The check against `LIST_TOP` and `height - LIST_BOTTOM_MARGIN` and the four setter calls stay exactly as they are, with only the name changed.

The rest is small. In the forget button renderer, the `label` local exists only to pass `Component.literal("\u2620")` to `renderNativeButton`, so I will pass the literal directly. In `isMouseInside`, the `mouseX` and `mouseY` locals repeat the method names and add nothing, so I will call `mouseX()` and `mouseY()` inline in the `isInside` call. In the item toggle path inside the `try`, `StorageScope scope = result.container().scope()` is assigned but, as far as I can tell, never read. I will remove it, after checking that nothing further down the block uses `scope`. The compiler will confirm this, and since `container().scope()` should be a plain accessor, dropping the call should have no side effect.

I am not going further, such as deriving the 4 px gap from a constant or reworking the tooltip code. The aim is a pure cleanup with no chance of a visual regression. Each edit here can be checked by reading it, and none changes evaluation order in a way that matters.

No new test is needed for behaviour, because nothing observable should change. If the layout constants have any test coverage, it should show the forget button still 24 px from the right edge. Any existing tests of whitelist section visibility should still pass. Such tests should cover both outcomes: a browse query, where a section shows only when its scope is in the shown-empty set, and a real query, where a section hides only when its scope is in the hidden set. A quick manual check in game would confirm the two header buttons keep their 4 px gap and the skull tooltip still appears on hover.